The contact details screen (view an invited contact, toggle their video settings, resend the invite, delete them) still uses helpers, types and a progress-indicator API with unclear names, and packages that the rest of the app has moved away from. It no longer lines up with the shared session, network, error-UI, preferences and video-settings code that other screens now use. It needs to work against those current shared APIs with no change in behaviour. Loading, editing, deleting and primary-video confirmation should behave exactly as before, and the code should be readable again.

Right now this fragment reaches for a lot of things through unclear names. The progress HUD is typed `e_2`, built through `android.support.v4.media.session.a_2.a(activity)`, and configured by setting a field `f = 2` and calling `d(0.5f)` and `c()`. Showing it is `progressHud?.f()`. The token comes from `TokenStore.token()` and the API client from `FragmentCallback.procedureApi()`. Error helpers come from `errorui`, prefs from `prefs.AppPrefs`, and the primary-video dialog is `ConfirmDisablePrimaryVideoDialog` with a `callback` field and a `ContactDetailsCallback` interface. The shared code has moved to `SessionStore`, `ApiClient`, `app.errorui`, `preferences.AppPrefs` and `videosettings.DisablePrimaryVideoDialog`/`ConfirmListener`, and `VideoSettingsFragment` already implements `ConfirmListener`. So this screen has to follow, or it will drift away from the rest of the app.

For the HUD I'll use the real `KProgressHUD` API. I create it with `KProgressHUD.create(requireActivity())`, then call `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `setStyle(SPIN_INDETERMINATE)`, and every show becomes `show()`. That keeps the animation speed and dim amount values unchanged and sets the spinner style explicitly, which is the same configuration the new onboarding screen uses. Using `requireActivity()` instead of a nullable `activity` is fine here because this runs in view setup, where the fragment is attached.

The dialog callback needs the most care. The old `onPrimaryVideoDecision(cancelled, ...)` returned early when `cancelled` was true. `ConfirmListener.onConfirmed(confirmed, ...)` flips the meaning, so the guard has to become `if (!confirmed) return`. If I just renamed the parameter, delete-after-replace would run only when the user cancels. The dialog is now wired through `listener` rather than `callback`. The bundle keys `DELETE_CONTACT_ON_COMPLETION` and `PREVIOUS_PRIMARY_CONTACT` stay the same.

The delete and edit requests used to pass block objects (`DeleteContactCoroutine`, `EditContactCoroutine`) as `GlobalScope.launch(block = ...)`. I'll call the plain suspend functions `deleteContactCoroutine` and `editContactCoroutine` from inside a `launch { }` lambda instead. That is easier to read and matches the `fetchContacts`/`checkProcedureStatus` style used on the invite screen. One trap here: `deleteContactCoroutine` takes the phone number before the token, while the old constructor took the token first. Both are strings, so swapped arguments would compile and silently send the phone number as the auth token. I'll pass them in the new order. `digitsOnly` is now an extension on `String`, so call sites become `phNb.digitsOnly()`.

Several other pieces follow the shared code. The click listeners and runnables (`ContactFragmentClickListener`, `PrimaryVideoToggleListener`, `DeletedContactDialogClickListener`, `InviteContactsClickListener`, `FragmentNavClickListener`, `FragmentMessageRunnable`, `FragmentRunnable`) now take an extra int. It is probably a selector for which action the shared class performs, and for this screen it is `0`. I still need to confirm that `0` maps to the behaviour each one had here. The server model exposes `isPrimaryVideoContact` instead of `primaryVideoContact`, and `ContactPhone` exposes a `formattedNumber` property instead of `getFormattedNumber()`. I'll type the local as `String?` so the leading-"1" drop keeps its null handling.

Tests should check the following. When the dialog confirms, navigation happens with `PREVIOUS_PRIMARY_CONTACT` set; when it declines, nothing happens. The delete request carries the digits-only number and the session token in the right slots. Loading the contact sets `selected` from `enableVideo` and `invited` from `isPrimaryVideoContact`, with both defaulting to false when absent. A formatted number starting with "1" is shown without it. The HUD shows before each request and is dismissed on both the success and the error paths.